The playlist manager for screen 541375 has three faults. A failed playlist read leaves the stored status at whatever was set before, so the failure never shows. A cancelled expansion goes on to run the rest of the expand handling after it has reported the cancel. After a successful expansion the audio service is given the current playlist, not the expanded one. The player then waits on the wrong data.

When the loader is opened, the code only acts if it is neither cancelled nor failed. Otherwise it returns null and leaves the status as it was. A failure is then indistinguishable from a load still in progress. I want a failed read to set ERROR_LOADING, and a cancel should still leave the status untouched, because the caller reports cancels. So the new branch runs only on isFailed(), and the comment at that spot has to say that only a failure changes the status. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Control may then fall through into the rest of the expand handling, so it needs an early return.

On success the code calls onPlaylistExpanded with currentPlaylist, which is the static current playlist and not necessarily the result of expanding. I'll pass the local playlist instead. The sibling managers get the same treatment. A test should start the audio service waiting on the playlist, run EXPAND, idle the main looper, and check that the service's playlist has the expanded size.